The pulse animation helper in AppUtils has misleading names. The property used for the X-axis scale is held in a variable called enlargePropName, and the Y-axis one in shrinkPropName, as if one axis grew and the other shrank. Both axes actually run the same enlarge/shrink sequence. The two animators are also just numbered. Anyone maintaining the code can misread what the pulse does. The names should say what each animator drives, and the animation should behave exactly as before.

The pulse method builds an AnimatorSet from two ObjectAnimators on the same target. Each goes through the same sequence of values, from 1.0f to enlarge and shrink and back to 1.0f. Each uses REVERSE repeat mode, sets a repeat count when repeatCount is not zero, and takes the same duration. The only difference between them is the property: "scaleX" for the first and "scaleY" for the second. Those strings sit in locals named enlargePropName and shrinkPropName. That reads as if the X axis enlarges and the Y axis shrinks, which isn't what happens. The animators themselves are called pulse1 and pulse2, which says nothing about what they animate.

I'll put the property strings inline in the ofFloat calls and drop the two locals, since each is used only once. I'll rename the animators to pulseX and pulseY so each name matches its axis, and update the setRepeatMode, setRepeatCount, setDuration and play/with calls to use them. I considered pulling the duplicated setup into a small helper, but that's a bigger change than this naming problem needs. Behavior must stay identical: same property names, values, repeat handling, durations, and both animators still playing together. A test, if there is one, would check that the target ends at scale 1.0 on both axes after the pulse, the same as now.